The account-info screen's code is hard to follow because many names say nothing or mislead. A Wallet parameter is called phoneNumber. Three success dialogs are called setDialogOkay, setDialogOkay2 and setDialogOkay3. The logout path goes through a method named doActiveAccount when it actually deactivates the account. Several locals are named things like temp, gender1, urlAvatarTemp and nameTemp, and "name" and "fullname" hold each other's prefs. I want these renamed so each name describes what it holds or does. Behaviour must stay exactly the same, including preference keys, requests and dialogs.

Right now the wallet listener in SCMyAccountInfoFragmentV2 takes a Wallet but names it phoneNumber, so the code reads phoneNumber.getPhoneNumber() and phoneNumber.isUpdate(). The name misleads anyone checking the unlink condition, which requires both isUpdate and isUnlink. The success dialogs setDialogOkay, setDialogOkay2 and setDialogOkay3 differ only by a digit, but they do different jobs. One confirms the default phone and redraws the list when OK is pressed. One resets an unlinked wallet locally and then refetches. One clears the default flag on every wallet and sets it on the matching one. doLogout calls doActiveAccount, but its doc says that method signs out or deactivates. So the name says the opposite of what it does.

None of this is a runtime bug. The cost is in reading, and that is why I keep the change to pure renaming. I could also split out the nested Volley callbacks or merge the three dialogs into one helper. Their bodies do share the setSuccess and setLabel setup. But they differ in what happens after OK, and merging them would change structure and risk a change in behaviour. Renaming keeps every call, condition and string resource exactly as it is. I rename the dialogs to showDefaultPhoneSuccessDialog, showWalletUnlinkedDialog and showDefaultWalletSetDialog, and doActiveAccount to deactivateAccount.

In the profile-drawing method, the locals that hold the previous pref values become cachedAvatarUrl, cachedFullName, cachedBirthday and cachedUserName. gender1 becomes genderCode, and the capitalised display string becomes displayGender. The pref keys themselves, including the misspelt "SC_BIRHDAY_TMP", stay untouched. Changing a key would orphan values already stored on devices. In drawViewLoadDataError the naming was actually inverted: "name" held SC_FULL_NAME and "fullname" held SC_USER_NAME. I rename them to fullName and userName and keep the ternary logic the same. It still prefers the full name and falls back to the user name. In handleAddNumber, the intent was called changePhoneNumberIntent although it adds a number, so it becomes addNumberIntent. The 1041 request code stays.

One comment inside the set-default callback names setDialogOkay3, so it has to follow the rename or it goes stale. The same pattern exists in the older SCMyAccountInfoFragment. It has its own doActiveAccount and a tmp display name, so I rename those too for consistency. Other neighbouring fragments get similar cleanups. Renaming setListTopic on the phone adapter to setListNumber probably touches every caller of that adapter. I need to search the project for all call sites before renaming. The same goes for the new constants on SCHomeAdapterV2, which must hold the same integers the literals did.

Edge cases all come down to keeping the conditions word for word. The unlink branch still needs both flags. Success still requires errorCode 200 and does nothing on error. The birthday still updates only when it is above zero and differs from the cache. Gender still maps anything other than "male" to 0. The first-letter capitalisation still assumes a non-empty gender, which the surrounding isEmpty check guards.

For testing, the goal is to pin down that nothing moved. Tapping an unlinkable wallet in edit mode should still show the unlink dialog. Any other tap should still open the connect screen in mode 2 with that wallet's number. After a 200 response to set-default, exactly one wallet should be flagged default. Drawing a profile with a changed avatar URL should still write SC_AVATAR and post event 2. Logout should still reach the deactivation path. A clean build confirms no stale references remain.